Feed item types are split across two enums: media package items report their type from one, while the switch-map tables that route items by size and kind index another. A switch can then land on the wrong case or the default. Everything should use the adapter's single view type enum so routing stays consistent.

Today ItemPostSizeSwitchMap sizes and fills its typeOrdinals array from PackageItemKind.Entry.Type2. Meanwhile MediaPackageItem.toPackageItemType hands out PackageItemKind.Group.Type values. A lookup by ordinal is only meaningful when the array and the value come from the same enum. Mixing Group.Type values with a Type2-indexed table depends on the two enums keeping matching ordinals, which nothing guarantees. I want every piece keyed on the view type enum in PackageFeedAdapter's companion. Keeping the ordinal-indexed arrays sized from values() still protects against out-of-range indexing, and unassigned constants still read 0 and reach the default branch.

The same swap has to happen in FeedItemTypeSwitchMap and FeedItemTypeOrderSwitchMap, each through an import of the nested ViewType. toPackageItemType must return ViewType. Its default-argument size helper becomes resolveSize, though the nearby comment still names resolvePackageItemSize and needs a look. I also need to check that ViewType really declares every constant the maps reference. A test should feed each of the four sizes through toPackageItemType and assert that ItemPostSizeSwitchMap yields cases 1 to 4, and that a non-post type yields 0.